When an entity's name has an ontology part that no longer resolves to an id, `ontology(fn)` on the box worker fails with an unhelpful null-unboxing crash. Callers should instead get the same NotFoundException used for a missing entity, naming the unresolved ontology.

Today `ontology(int fn)` looks up the entity's name and throws NotFoundException("Entity", "id="+fn) when the name is null. Otherwise it returns `id(NameHelper.splitName(name).ontology())` directly. `id` probably returns an Integer that can be null when nothing matches. If so, returning it as an int unboxes a null and throws a NullPointerException, which tells the caller nothing useful. That case can arise when the name exists but its ontology part has been removed or renamed.

I'll split the name, keep the ontology string, and look up its id. If the id is null, I'll throw NotFoundException("Ontology", ontology), which matches the existing entity-not-found style. I'll update the Javadoc to state this. A test should cover three cases: an entity whose ontology prefix has no id gets NotFoundException and not a NullPointerException, a missing entity still gets the "Entity" error, and a valid name still returns the correct ontology id.